In the filter chip row of the not-minted NFT screen, the local that holds each chip's label TextView is named `view1`, which says nothing about what it is and is easily confused with the inflated `view` next to it. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The loop over `filterList` inflates `layout_filter_nft` into `view`, then looks up `R.id.filter_text` into `view1`. It sets that label's text to the bare name for id "0" and to name plus count otherwise. It marks the label selected when the id matches `lastSelectId`. The click listener goes on `view`, the whole chip, so the two similar names make it easy to misread which object gets selected and which gets the click. Naming the label after its resource id, `filterText`, makes that split obvious.

This is a rename only, so I keep the text rule, the selection check and the click handling exactly as they are. The name is local to the loop, so nothing else in the file needs updating, though I'll check the click body doesn't refer to it. No new test is needed. Any existing check that the chip for `lastSelectId` renders selected after a rebuild should still pass unchanged.